The Huawei user plugin is full of bare numbers. The request codes for the achievement, leaderboard and archive screens and for the three login flows appear as raw literals, both where an activity is launched and again in the activity-result handler. The same goes for the login-fail result code, the 7021 result code and the "HuaweiUser" log tag. A reader has to match the numbers by hand to see which launch belongs to which callback branch, and a typo in one place quietly breaks a callback. Each of these values should have one named definition, with the plugin's behaviour unchanged.

Today the class launches its UI pages with hard-coded request codes. The achievements page goes out as 1082, the leaderboard as 1085 and the archive list as 1089. The activity-result listener then checks those same literals to decide which callback to report. Login works the same way. The handler tests 5015, 5016 and 5017, only a comment says which is game, authorization-code or ID-token login, and it compares resultCode against 7021. Those three codes come up again inside the success and failure listeners to pick the JSON "type" field or the branch that parses the account. getPlayerExtraInfo reports 1101 when mPlayersClient is null, and LogE and LogD each spell out "HuaweiUser" on their own.

The trouble is that every value lives in at least two places, the launch and the match, with nothing tying them together. If one side changes, the result falls through to the wrong branch or to none, and nothing at compile time warns about it. The auth providers are going through the same cleanup. They are replacing 1001, 1101, 1104 and 1106 with names such as LOGIN_SUCCESS, LOGIN_FAIL, SIGN_IN_FAIL and GET_PLAYER_INFO_FAIL. For the 1101 case I want to use the same LOGIN_FAIL name they use. Where that name is defined, and whether this class can see it, still needs a check.

I will give each value one name: SHOW_ACHIEVEMENT_CODE, SHOW_LEADERBOARD_CODE, SHOW_ARCHIVE_CODE, GAME_LOGIN_REQUEST_CODE, AUTHORIZATION_CODE_LOGIN_REQUEST_CODE, ID_TOKEN_LOGIN_REQUEST_CODE, LOGIN_FAIL_CODE, LOGIN_FAIL and LOG_TAG. Then I use the names at both ends. I could instead introduce an enum or route everything through a lookup method. The code only compares ints in if/else chains and passes ints to startActivityForResult and actionResult, so plain int constants fit with no conversion. They also match the style the auth providers are adopting. The comments that cited "1082" and "1089" by value will cite the names. I keep the comment that maps 5015, 5016 and 5017 to the login kinds, because it still tells a reader what the numbers mean.

The main thing to get right is that the values stay the same. The login request codes are probably also used wherever the sign-in intents are started, possibly outside the lines I am touching. If a launch site keeps a literal while the handler moves to a constant with a different value, that login silently stops working. So I need to find every call that starts a sign-in intent and make sure it uses the same constant. LOGIN_FAIL_CODE (7021) and the request-code constant for login must stay distinct concepts even though both are ints compared in the same method. The tag change must leave the log output identical, so LOG_TAG has to equal "HuaweiUser".

The scope is deliberately narrow. The actionResult codes 5, 24, 26 and 27 stay literal for now. They are listener-facing result codes rather than request codes, and naming them belongs with a wider review of the result-code set, probably as a follow-up. The null-exception branch in LogE and the try/catch around LogD stay as they are.

A test should launch each page and each login flow and check that the matching onActivityResult branch fires. For example, the leaderboard result should report 24 and the achievements result 26. A resultCode of 7021 should still yield actionResult 5 with "login failed, signIn intent is null". getPlayerExtraInfo with no client should still report the same numeric login-fail code as before. A compile-time or reflective check that each constant equals its old literal would pin the values down cheaply.